On the table test page, the view toolbar's Sort tool offers only its quick sort controls. It gives no way into the table's full sort dialog, which today opens only through the page's own "sort" event. A user working from the toolbar should be able to follow an Advanced link in the Sort tool and land in the same multi-column sort dialog, set to the page's locale. This matters because the toolbar is the natural place to sort, and the servlet tests should be able to reach the dialog through that route too.

Right now GridViewTestSession registers the ViewToolbar, binds it to m_gridView, and adds one listener, GridViewTestSessionClosure3. The sort dialog is only built inside the event handler. When the event is "sort" and the view is a ThinTable, it creates a SortPage, applies m_locale if set, hangs it on m_dialogHost as the child dialog, and calls setView. The toolbar's ViewSortTool never displays its advanced links, so nothing emits the bi_adSort action, and nothing would answer it anyway.

I'll move the SortPage construction into a protected openSortDialog method. It keeps the ThinTable guard inside, so a crosstab subclass quietly does nothing. The existing "sort" branch calls this method, and a new toolbar listener calls it when the ViewToolEvent action is "bi_adSort". I'd rather add a small dedicated listener than put more into Closure3, whose purpose is unclear to me and which is probably shared with other tool actions. To turn the link on, I walk m_toolbar.getViewTools(), find the ViewSortTool, and call setAdvancedLinksDisplayed(true). If the toolbar has no sort tool, the loop simply finds nothing.

The dialog also needs the data source to say it can sort by columns. LayoutLocalDataSource therefore answers the "columnSortsSupported" property with TRUE and passes every other name to super. The servlet test should open the Sort tool with source vt, event bi_showTool and tool st. It should then check that the rendered anchor submits bi_adSort, post that event with origin vtst, and confirm that the response contains the ThinBeanDlgsort dialog with Sales listed as an option in its first sort-column select.